The market quote list fragment configures and drives its pull-to-refresh layout through calls named n(), P(), h() and f(). These names give no hint of what they do, which makes refresh behaviour hard to read and maintain. The calls should use the refresh layout's readable API names, with behaviour kept as it is.

In MGQuoteListFragment, the refresh path already reloads mgfStockDelegate, zggRankDelegate and kjgRankDelegate and then calls refresh_layout.n(). initRefreshLayout installs a RefreshLottieHeader via P(...), turns off load-more via h(false), and registers a pull listener via f { }. That listener records the click and posts EnabledFlag(true) on EventBus. The behaviour is correct, but it is unclear what these names mean. The same calls appear across the other quote, rank and moment screens, so I am moving them all to the same naming: finishRefresh, setRefreshHeader, setEnableLoadMore and setOnRefreshListener.

I am keeping the logic exactly as it is. The header tag "MGQuoteListFragment", the context!! dereference, load-more being off, and the trackRefreshClick plus EventBus post inside the listener all stay unchanged. Only the call names change. Some related files also move LoadMoreView2 and EventBusHelper imports to new packages. Any remaining call sites still need checking so the build compiles. For a test, pulling down should post EnabledFlag(true) once, and the refresh indicator should end after a data reload.